The static EventDispatcher.currentFriend does not hold a friend. It holds the local player's own record: their coins, id, XP and level. The name misleads anyone reading screens, commands and tests. Rename it so it says it is the current player, with no change in behaviour.

Today the dice screen decides which player is "me" by comparing each CoinFloatText id against EventDispatcher.currentFriend.count. That player then gets the bottom-left slot and, when its gainFlag is set, the ok image. The same field backs the coin balance (price) in the barn, inventory and shop code. It also supplies the id sent when saving or deleting a room, and FarmScene's default farmStats. So the object is clearly the logged-in player, and "currentFriend" reads as if it were a visited neighbour. That is the confusion I want gone.

I'm renaming the field across all users rather than adding an alias. Two names for one object would keep the ambiguity alive. The header comment of the dice screen has to follow. Tests that read the field must also be updated, including the ones that assert on its fields, such as the farm tests checking xp and level. Those field names on the player record probably change alongside this, and that still needs a check. Behaviour should be identical. The existing dice, farm and shop tests passing unchanged in their expectations is what pins that down.